Rotating the device while the product options sheet is open breaks the product page. After recreation, the page should still show. The stale sheet should be gone. Tapping "Add to bag" again should open a working sheet that adds the product to the bag.

Today ConfigurableOptionsFragment has only a constructor that takes the product, and probably a listener too. It sets up selectedOptions and the auto-cleared binding. When the activity is recreated with the sheet showing, the framework tries to restore the fragment through a no-argument constructor. That constructor does not exist, so restoration probably fails. I could pass the product through arguments so the sheet can rebuild itself. But the listener cannot be saved that way, and a sheet with no listener is useless. So I am adding a no-argument constructor that leaves product null and still builds the binding delegate and selectedOptions. In onCreateView, if product is null, I call dismissAllowingStateLoss and return null.

I use dismissAllowingStateLoss because this runs during restoration, and a plain dismiss could throw there. The test should open the sheet, recreate the activity, and check that the page title is still shown. It should also check that the latest dialog is not showing. Then it should run the full flow: pick colour and size, add to bag, and see the confirmation.